Across the app's fragments, every findViewById call still carries an explicit cast such as (AdView) or (ListView). The build tooling flags these as redundant. The lookups should read without the casts so the warnings go away and the code is easier to read. Nothing the app does on screen should change.

In HindiBodyPartsFragment there are three lookups that cast the result of rootView.findViewById. One is the AdView in setupAdView. One is the ListView for R.id.lstmessage. The last is the AdView that gets hidden with View.GONE when the connection check fails. Each cast is redundant because findViewById returns a generic type and the compiler infers it from the assignment target. That depends on the project's compile SDK being recent enough to provide the generic signature. It probably is, since the same edit goes through the other fragments too, but I still need to confirm it. Dropping the casts leaves runtime behaviour as it is, because the inferred cast happens in the same place.

I'm not introducing a helper such as a typed lookup method. That would add indirection for no gain. The same cleanup applies to FoodListFragment, SpiceListFragment, HindiDiseasesFragment, CardMenuFragment with its CardView fields, AnimalNamesFragment and probably others. No new test is needed. A successful build plus a quick check that the list and ad banner still appear confirms it.